The phone-state permission tests only cover the path where the user accepts the app's own prompt and then answers the system dialog. Nothing checks what happens when the user declines that prompt. We want coverage showing that declining still leads to the main screen, that no system permission request is launched, and that on the next cold start the prompt is not shown again. Without this, a regression could trap users on the splash screen or keep nagging them about a permission they already turned down.

Today the existing test in PhoneStatePermissionTest agrees to the privacy dialog, accepts the phone-state prompt, and feeds a fake REQUEST_PERMISSIONS result back to the splash activity. It then follows started activities inline, starting from an array holding the splash, until it reaches the main screen. That following logic lives only inside that one test, so a second scenario can't reuse it.

I'll pull the "follow started activities to main" loop into a private static helper, toMain, which takes the starting activity. I'll also make it stricter. On each poll it asserts that the prompt (the view tv_positive) is not showing. For the accept test this still holds after the answer is fed back. For the decline test it is the main point: if the prompt comes back on a later screen or on a restart, the test fails right away instead of waiting. I want this check inside the wait loop because the prompt could appear at any step on the way.

The new test destroys the FragmentFactory state, launches from the package launch intent, agrees to the privacy dialog, waits for the prompt, and taps tv_negative. After toMain, it drains getNextStartedActivityForResult on the splash and asserts that none of those results has the REQUEST_PERMISSIONS action, so declining really skips the system dialog. Then it destroys the factory again and runs toMain on a fresh start. That second run proves the refusal persisted, because toMain fails if the prompt shows. For this I need the assertFalse and assertNotEquals imports.